The login dialog's phone login and send-verification-code paths build a plain loading dialog and then ask it to request a check code, which it cannot do. That path needs the login helper the rest of the login flow now uses. The service-agreement link starts an activity by a hard-coded class name that may not exist, so it can open nothing. It should open the agreement page in the in-app web browser, as the privacy link does. Java callers also need to set the dialog's `listener` as a plain field.

Right now `LoginDialog` has two places that create a `LoadingDialog` and name it `loadingDialog`: the phone-and-code login flow and the send-code handler. The send-code path then calls `requestCheckCode(mainActivity, null, null, tel, !tel.startsWith("00"), CheckCodeCallback(...))` on it and passes that same object into `CheckCodeCallback`. A loading dialog is the wrong type for this. The object that requests and checks codes is the login helper, `LoginHelper`. The neighbouring callbacks and `OneKeyLoginHelper.showLogin` already take it as their UI helper. So I'll create a `LoginHelper` in both places. I'll leave the variable name as it is so the rest of each block stays the same.

The service-agreement branch builds an `Intent` with `setClassName` for a string naming `ServiceContractActivity`. It also has a pointless `isNotEmpty()` check on a constant. If that class isn't in the app, the tap fails at runtime. `XinliWebBrowerActivity` is already imported and used elsewhere with `WebIntentParams`, so I'll fill the params and open the agreement page there. That means the channel, gm flag and product id from `AppConfig`, the app name as title, an empty app spell, and the agreement URL. The launcher has just been renamed to `start` in the other callers, so I'll use `XinliWebBrowerActivity.start`. A null `activity` still does nothing, as it does today. One thing I still need to check is whether the private-agreement branch fills the params the same way, so the two links behave alike.

Some callers are Java, and they assign `listener` directly. Adding `@JvmField` to `var listener` exposes it as a public field instead of a getter and setter pair. I should check that no Java code calls `setListener` or `getListener`, because those accessors go away.

For tests, tapping the service-agreement text with an attached activity should start `XinliWebBrowerActivity` with the app name as title and the `AppConfig` values in the params. Sending a code for a number of length 11 or more should call `requestCheckCode` on a `LoginHelper`, with the domestic flag false for numbers starting with "00". Shorter numbers should not trigger a request. A Java test can confirm that assigning `dialog.listener` compiles and that the listener then receives errors.